On the weight monitor screen, tapping a day in the calendar loads that day's weight record but never shows it. There is also no way to enter or correct a weight for that day. Users should see the selected day's weight, or a clear note that none was recorded. They should then be able to record a new weight or change the existing one, and have it saved and sent to the server, with a message saying whether the upload worked. Separately, a successful target-weight change should be kept in the locally stored personal info, not only shown on the button.

Right now the date-click listener in WeightMonitor sets currentYear, currentMonth and currentDate. It then calls mWeightManager.getWeightByTime with currentMonth - 1 and calls init(). The initial load also fills mWeight for today. In both paths mWeight is fetched and then ignored: nothing puts it on screen. The currentWeight field exists but is never filled from the record. So the data is there and the screen just doesn't use it.

For display I'll add a small helper that finds the monitor_weight_text TextView and sets it from mWeight. If there is no record it says the day has no weight; otherwise it shows the value in KG. It also refreshes currentWeight. I'll call it in three places: after the initial load of today's record, after each date click, and after a save completes. Looking the view up inside the helper keeps it independent of when init() runs. The lookup costs almost nothing.

For entry, the existing MenuWeight popup under monitor/aaa already gives a value picker with an onSave callback, much as AimMenuWeight does for the target weight. I'll reuse it rather than build a new dialog. I'll pass 60 as the value it is constructed with, which is probably the starting point, but that parameter is unclear and needs a look. On save I need to decide between insert and update. I capture mWeight as dayWeight at the moment the popup opens, so a later date click can't swap the record underneath the callback. If dayWeight is null I create a new Weight with the chosen value and fill in healthinId from KYPreference.GetId(), plus time and createTime. Then I call insertMonitorWeightAndUploadToServer. Otherwise I set the new value on the existing record and call updateMonitorWeightAndUploadToServer. Both calls do database and network work, so they run on a background Thread behind the PopBoxCreat progress dialog.

For the record's time, I'll build a Calendar from the clicked year, month - 1 and date. I keep the current time of day, so the reading lands on the selected day at roughly the moment it was entered. I have to keep the zero-based month conversion consistent with the getWeightByTime call next to it. A saveHandler posts the result back to the UI thread with weight.getIsComit() as msg.what. It dismisses the dialog, stores the saved record in mWeight, refreshes the text, and toasts "保存成功" when isComit is 1. Otherwise the record is only local and the toast says to sync later. That treats 1 as uploaded and 0 as local-only, which I should confirm in WeightManager.

The target-weight flow has a related gap. The success branch of the update handler shows "修改成功" but never writes the new value into mPersonalInfo. Other screens that read UserStorage then see a stale target. I'll store the chosen target in a field when the request goes out, and on success call mPersonalInfo.setTargetWeight with it, cast to float.

Tests should cover several things. Selecting a day with no record shows the "no record" text, and saving creates exactly one row with the right day and the user's id. Selecting a day that has a record shows its value, and saving updates that row rather than adding a second one. When the server is unreachable the record is still kept locally and the local-only toast appears. After a successful target change, UserStorage returns the new target.